The queue panel still works through the old model classes and a settings store that speaks of "selecting", "toggling" and "refreshing". That wording hides what actually happens against the message broker: attaching to a queue, detaching from it, and discovering the queues a server exposes. The server panel is being moved onto the broker-backed types at the same time. The queue panel should do the same, so the two stay consistent and can be driven end to end in tests against a running broker. Double-clicking a queue should attach to it, or detach if it is already attached. Refresh and discovery should list the broker's queues.

Right now QueuePanel builds itself on a QueueTableModel, casts rows to QueueEntry, and takes a ServerEntry in updateButtons. On a row activation it sets pendingRow and asks settingsStore whether it isSelecting. If so, it calls toggle(entry.name), clears the selection, and selects the entry only when toggle returned false. Refresh clears any selection and calls refresh(). Save builds a QueueEntry from getSelectedServerId(), the trimmed name and -1L. All of this is selection vocabulary layered over what is really a broker session.

The need comes from the broker-backed types that now exist for servers and queues. The server panel is switching to Server and ServersModel, and to isConnected, isConnectedTo, disconnect and connect. The queue panel still depends on the old model package and the old method names, so it cannot sit beside the new server panel. I switch it to QueueItem, QueuesModel and Server. On the session side I use isAttached, isAttachedTo, detach, attach, discoverQueues and getServerId. The constructor arguments for a new queue stay the same: server id, trimmed name, -1L.

I could have kept a toggle-style method that both tests and detaches. Instead I split it into a pure query, isAttachedTo, followed by an explicit detach, which is the same pattern the server panel now uses. It reads plainly: if anything is attached, remember whether it was this queue, then always detach, and attach only if it was not this queue. The comment above that block still says "toggle"; it describes the same flow, so I leave it. Discovery in updateButtons and onRefresh becomes discoverQueues. Refresh still detaches first, so a stale attachment is not carried into the newly listed queues.

Edge cases follow from that flow. Double-clicking the attached queue must leave nothing attached. Double-clicking a different queue must detach the old one and attach the new one in a single gesture. Double-clicking with nothing attached must just attach. Edit is still refused with "Please detach from the Queue first" when the edit row is the active row. I need to check that whatever backs settingsStore in BaseDataPanel actually provides these method names. I also need to check that the old model classes are no longer referenced elsewhere before anyone removes them.

Tests should run against a live broker through the panels. Connecting to a server and double-clicking a queue should produce the "Loaded Messages from Queue … in the past 2 hours" status. A second double-click on the same row should detach. Switching between two queues should end attached to the second. For a discovery-enabled server, the toolbar should show only the discovery button, and the list should fill from the broker. A non-discovery server should show Add, Edit and Delete. Adding a queue through the form should store it under the connected server's id.